When the version list dialog is opened for a report without a catalog, it shows two error boxes ("Missing field jrs.path" and "null"). It then opens with an empty catalog-version combo and no languages, even though the catalog combo already shows a catalog. Running the report ignores whatever catalog the user picks in that combo. If the user's folder file is missing or unreadable, the dialog does not open cleanly. Opening without a catalog should work quietly from the catalog the combo shows. Run should use the catalog currently selected. A missing folder file should still let the dialog open, with an empty catalog list.

When no catalog is passed in, the constructor builds catalogCombo from loadCatalogNames(), which reads the folder file. It then asks loadCatalogVersions(reportUri, catalog) with that null catalog. That call is where the "Missing field jrs.path" and "null" errors come from, and it leaves catalogVersionCombo empty. The combo meanwhile visibly selects the first catalog from the folder file. I want the dialog to agree with what it displays. So right after building the combo, I set this.catalogPath from catalogCombo.getSelectedItem() and load the catalog versions from catalogPath rather than from the raw parameter.

The version list block has a second problem. It works out selectedVersionIndex, falling back to 0, and then throws that away with selectedVersionIndex = versionList.getSelectedIndex(). Nothing has selected a row in the list yet, so that is probably -1. The `>= 0` branch that fills in selectedVersionId and the params button, and presumably the languages, never runs. I could keep reading from the list, but then the computed index is dead code. Instead I push the computed index into the list with versionList.setSelectedIndex(selectedVersionIndex) and keep using it, so the list highlight and the chosen record stay the same.

loadCatalogNames has its own faults. The FileReader is never closed. If the file is missing or the read fails, the method shows the error and then carries on to SourceString.length() on a probably-null string. I close the reader after the single read, and return paths from both catch blocks so the caller gets the list as it stands at that point, which is presumably empty. With an empty combo, getSelectedItem() gives null. The catalog-version load will then still report its errors, but the dialog opens afterwards with no catalogs instead of failing.

The Run path builds reportProperties from catalogPath. That field is fixed when the dialog is built, so choosing a different catalog in the combo has no effect. I read catalogCombo.getSelectedItem() into a local at run time and use it for both jrs.catalog and getLatestVersionNumber. I am not adding a listener that keeps catalogPath in sync. Reading the selection at the moment of the run is simpler and can't drift. Refreshing the catalog-version combo when the selection changes is a separate concern, and I am leaving it for now.

The test should use a folder file listing /Samples/Sales.cat and /Finance/Ledger.cat and open /Samples/Invoice.cls with a null catalog. It should check that only the dialog is showing, that the catalog combo holds both entries, that the catalog-version combo has 3 items, that the languages are en and fr, and that the version list has 3 rows. It should then select /Finance/Ledger.cat, click Run, accept the parameters dialog, and expect the viewer to show jrs.catalog as /Finance/Ledger.cat. A second case deletes the folder file and reopens the dialog. It dismisses whatever error dialogs appear until the list shows, then expects an empty catalog combo and 3 versions.